The localized-number helper used across the chat UI is a top-level `toUI(value)` call. It sits awkwardly beside the many `toUI` mapper extensions in the same layer. Inside those mappers and other extension functions it is hard to tell which `toUI` a call means. Numbers should be formatted by calling the helper on the value itself, consistent with the other mappers. Separately, the ended-call bubble subtitle should format its timestamp with a call-specific formatter rather than the generic date one.

Right now `formatDuration` on the `Long` duration checks `this < 1000` to show "1" second. Under a minute it passes the truncated seconds to `toUI(seconds)`. Up to and including 60 truncated minutes it uses `toUI(minutes)`. Beyond that it splits into whole hours and remaining minutes, wrapping each in `toUI(...)`. The same argument-style call appears in mappers such as `toUIReactionPartPost` and `toUIPostInComments` with `toUI(globalId)`. Those functions already have a receiver and sit next to other `toUI` overloads, which makes resolution and reading fragile. I'll make the helper an extension and call it as `value.toUI()`, so the target is explicit at every call site. I'll keep the thresholds, the inclusive 60-minute bound and the hour/minute remainder arithmetic exactly as they are. For the subtitle I'll switch `call.createdDateInMillis` to `formatCallTime`; probably that one is meant for a call's timestamp, which I still need to confirm.

Changing the helper's shape breaks every caller, so I'll sweep the whole UI layer. That covers the media count in `CollapsedPostView`, the selected-messages counter and the reaction mappers. Some files may need an explicit import, such as the forward `toUI`, to keep resolution unambiguous. Nearby calls may also need argument names or signatures aligned, for example `comments.toUI` and `mapCall`. Tests should pin the duration boundaries: under 1000 ms shows "1" second, 3,659,999 ms still reads 60 minutes, and 5,430,000 ms gives 1 hour 30 minutes. They should also confirm the formatted numbers match the previous output.